Building a chat message from XML fails whenever the payload has a root or wrapper element, or any element this message does not know. The constructor should skip such elements and still fill in the sender, receiver, content, length and time fields.

Right now the constructor's START_TAG branch calls parser.nextText() on every start tag it meets, whatever its name. nextText() expects plain text followed by the closing tag. So on a wrapper element that holds child elements, it throws an XmlPullParserException. Even where it does not throw, it consumes text from tags we never use. The result is that a message wrapped in an outer element cannot be built at all. I want the constructor to read text only for the seven tags it maps to fields: senderNodeID, senderName, recieverNodeID, recieverName, chatContent, chatLen and time. The misspelt "reciever" names must match what the payload uses, so I keep them. For any other tag I break out of the switch and let the loop move on.

I'd rather check against a fixed list than add an else branch at the end of the equals chain. The check has to happen before nextText() is called, and one static list keeps the known names in a single place. Because the parser still walks the children of unknown elements, a known field nested under an unknown wrapper is still read. Repeated tags still follow the rule that the last value wins. The matching is exact and case-sensitive. Tests should cover three cases: a payload wrapped in a root element, one with an extra unknown element in between, and one with a non-numeric senderNodeID, which should still throw NumberFormatException.